In the shopping cart adapter, the method that pushes an edited cart item to the server takes a context parameter with the numbered name `context2`. It should be renamed to `context`, so the signature reads clearly and matches the naming used in the other adapters and callbacks being tidied up. Behaviour must not change.

`updateCartOnServer` takes a `ShopCartModel`, a `Context` named `context2`, a spec key and an int. It uses `context2` in one place only: it hands it to `EditCartCallback` together with the adapter, so the callback can show its toast. The numeric suffix carries no meaning. It only adds noise next to sibling cleanups, such as `context1` and `order1` in `OrderListAdapter` and `result1` in `EditCartCallback`, which are also getting plain names.

I'll rename the parameter to `context` and update its single use in the `HttpRequests.get` call. The URL, the parameters, the signature fields and the callback wiring stay as they are. One check is needed. If the adapter has a field called `context`, the parameter will now shadow it inside this method. That is harmless here, because the body never reads a field of that name and both would refer to a `Context`. Callers are unaffected, since Java parameter names are not part of the call contract. No new test is needed. Existing cart edit behaviour, a request carrying the item's current count and a toast on success, should keep working.